When the overlay preference is already on and the service starts, the overlay comes up with wrong geometry. Startup logic that shows the overlay and starts auxiliary monitors runs inside the overlay manager's construction. At that moment the screen rectangle is still empty and the orientation field has not been read yet. Overlays shown on startup should use the real screen bounds and the current orientation, the same as overlays toggled on later. This matters because users who leave the overlay enabled see it misplaced or mis-sized every time the service restarts.

In OverlayManager, an init block sits just after the field declarations for overlayEventListener and anchorController. It logs "Enabling.", registers the class as a shared-preferences listener, may call showOverlay and startAuxiliaryMonitors depending on two boolean preferences, and adds itself to GlobalEventBus.listeners. Kotlin runs initializers in source order, and the block's own comment admits this. So it runs before screenRect is set to a new Rect and before orientation is read from service.resources.configuration. It also runs before the final init block fills screenRect from the status bar height and screen size. Anything showOverlay reads during that window gets a null or default value, not the real geometry.

I'm moving the whole block to the end of the class so it becomes the last initializer. By then screenRect, orientation and any other property initializers have run, along with the rect-filling init block. I considered moving the screenRect and orientation declarations up above the startup block instead. That would still leave the startup block ahead of the block that fills the rect, and ahead of any other properties declared further down. Putting the side effects last removes the ordering dependency in one move. I'll also update the comments on both blocks so they describe the new order. The block that fills screenRect now runs before the overlays are shown, not after them.

Registering the listener and joining the event bus also move later. Callbacks can therefore no longer arrive before the other initializers have run. Other files that relied on early registration probably need a check. A test should build the manager with the overlay preference set to true. It should then confirm that the shown overlay sees a non-empty screenRect and the right orientation.